Code that uses resources still refers to layouts, strings, ids, menus and drawables through the hand-written `AppResources` holder in `app.codes`. That holder duplicates the generated `R` class and can drift out of step with it. Resource lookups across the app, including the autocomplete popup's tooltip, should use the standard generated resource references so they stay correct.

At present `AutocompletePopup` builds its `SuperTooltip` with `AppResources.Layout.login_tooltip` as the layout and `AppResources.Layout.login_popup` as the content view. Every page, item and fragment that loads resources does the same through `AppResources.Layout`, `.Id`, `.Strings`, `.Menu` and `.DrawableIds`. I want all of these to use `R`: `R.layout`, `R.id`, `R.string`, `R.menu`, `R.drawable`. A rename-only approach, such as keeping `AppResources` as a thin alias, would leave the second source of truth in place, so I am replacing the references directly.

In this file the `import app.codes.AppResources` becomes `app.codes.R`, and the two layout references switch over. The builder's animation, gravity and layout-params calls stay the same. Other files need the same treatment. In `AlertsFragment` the import is dropped outright, so I still need to check how `R` resolves there. Once nothing references `AppResources`, it can probably go. A build is the main check. Beyond that, a quick UI smoke test should confirm the login tooltip and the popup content still inflate.